The staging web credentials sheet no longer compiles, because GeniusFormSheet and GeniusTextField have renamed their parameters. The sheet should build again against the current form components. It should keep its title, message, Apply button, validity gating and submit-on-keyboard behaviour as they are.

StagingCredentialsSheet still calls GeniusFormSheet with description and confirmEnabled. It calls GeniusTextField with label and onImeDone. Those names appear to be gone from the shared components. They probably now expect message, canConfirm, hint and onImeAction, and I should confirm that against their signatures. The fix is to rename the arguments at each call site. Behaviour stays the same: the HTTP Basic message text, the "Apply" label, the valid flag gating confirm, and apply wired to both onConfirm and the password field's IME action. I'll keep the user field's ImeAction.Next and isPassword on the password field.

I could add compatibility overloads to the components with the old names, but that keeps two vocabularies alive. The sheet is small, so renaming the call sites is simpler. Other sheets in the settings area probably use the old names too, so I should search for remaining description, confirmEnabled, label and onImeDone usages.

If there is a UI test, it should check three things. The fields render with "User" and "Password" as hints. Apply stays disabled until valid is true. Pressing done in the password field runs apply.